Three problems on the gameplay screen need fixing. When sound is enabled and the menu music pauses at the start of play, the normal gameplay background track never starts. Leaving the screen leaks its sprite batch. Nitro and brake touch handling reads the global input position rather than the coordinates of the touch event, so multi-touch presses can land in the wrong place.

In the sound-enabled branch at line 387, the screen plays the click sound, pauses `Assets.menu_music`, and then picks a car-specific track from `GameObjectStore.heroCarType`. `Assets.normal_gameplay_music` is never started there, so the base background track is missing. I'll play it right after pausing the menu music and leave the car-type branch as it is. Whether the two tracks are meant to layer, and whether `normal_gameplay_music` loops or gets paused elsewhere, still needs a look. `dispose()` is empty, but the screen owns `spriteBatch`, so I'll dispose it there. Anything else the screen allocates is probably worth checking as well.

`touchDown` and `touchUp` unproject `Gdx.input.getX()/getY()`, which give the first pointer's position and not the pointer that fired the event. With two fingers, a brake touch can be tested against the nitro finger's location. Using the handler's own `x` and `y` fixes this, and I don't need to query the pointer index. The tests should cover a second pointer inside `nosRegionBounds` starting the nitro loop while the first pointer is outside it, a release inside the region stopping the nitro loop, and dispose running without error.